On the withdraw-to-bank screen, several things go wrong with the amount field. Typing a leading zero followed by more than one digit drops the rest of the number. If the account balance has not loaded yet, typing an amount or pressing confirm can crash the screen. If the verification response cannot be parsed, the progress dialog never closes and the user gets no message. The screen should handle all three cases cleanly.

The text watcher on zc_sjzjk_money strips a leading zero when the text starts with "0", is at least two characters long and has no decimal point. It uses substring(1,2), which keeps only the second character. So "0123" becomes "1" and the digits after it are lost. Using substring(1) keeps everything after the zero instead.

The balance cap calls Double.valueOf(moneyleft), and so does the confirm-button check. Both throw when moneyleft is still null, probably because the balance request hasn't come back yet. The confirm path already uses "您的余额不足" for the too-large case. I'll treat a null balance the same way there, which is better than silently letting the withdrawal through. In the watcher, a null moneyleft just skips the cap. I'm not adding a loading state.

The JSONException catch in the verification callback only prints the stack trace, so the progress dialog stays up forever. I'll dismiss it and show a "验证失败" toast with MyToast, using the 2000 duration.

Tests should cover these cases:
- "0123" turns into "123".
- "0.5" is left alone.
- Typing an amount before the balance loads doesn't crash.
- Pressing confirm with a null balance shows the insufficient-balance message.
- A malformed verification response closes the dialog and shows the failure toast.